SettingEmailActivity is hard to follow because many locals have meaningless names: `mText`, `alert`, `fareItem1`/`fareItem2`/`fareItem4`, `temp`, `a2`, `bur`, `param_1` through `param_3`, and `param4`/`param5`. The storage-path branch also compares the SDK level against a bare `29`. Anyone reading the report graph, the year, month and format dialogs, or the e-Tax CSV export has to trace each variable back to its source to learn what it holds. I want the names to say what each value is and the API-level check to read as a named Android version. Behaviour, screens and CSV output must stay exactly the same.

Several places in this activity store values in names that hide what they hold. In the graph-building code, `fareItem1`, `fareItem2` and `fareItem4` format `graph_pay1`, `graph_pay2` and `graph_fare` into graph rows 3, 4 and 6. Only the last one is actually a fare, and the numbering suggests a missing third item that does not exist. In `csvMake_etax`, `param_1` sums `getExpense()`, `param_2` sums `getFare()` plus the extra transit `sumFare`, and `param_3` sums `getFill()`. The per-row `param4` and `param5` are the clamped expense and fill. A reader has to work all of this out from the accumulation loop. The e-Tax export is the part people will check against the tax form, so the naming matters most there.

I'll rename by meaning. The totals become `expenseTotal`, `fareTotal` and `fillTotal`, and the per-row values become `expense` and `fill`. The graph strings become `expenseItem`, `fillItem` and `fareItem`, matching what each feeds, with `graph_pay1` treated as the expense and `graph_pay2` as the fill. In `InputListDialog`, `temp` becomes `years` and `a2` becomes `uniqueYears`. The LinkedHashSet step still removes repeated years while keeping the newest-first order. The shared dialog title string `bur` becomes `title` in the year, month and format dialogs. The inflated views become `titleView` and `bottomBar`; `alert` was especially misleading because the view is a bottom bar, not an alert.

The check `29 <= Build.VERSION.SDK_INT` becomes `Build.VERSION_CODES.Q <= Build.VERSION.SDK_INT`. Q is level 29, so the comparison is unchanged. The Android 10 and later path still uses `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`, and earlier versions still use shared storage. I prefer the constant to adding a comment next to the bare number, because the constant is what readers search for. The compile SDK probably already defines it, since the code calls `getExternalFilesDir` with that directory.

There are a few things to watch. `uniqueYears` is read inside the anonymous `DialogInterface.OnClickListener`, so it must stay `final`, as `a2` was. `title` is a common name, so I need to confirm that no field of that name is shadowed in a way that matters. The new locals only replace the old ones inside their own methods. Comments that name the old variables must change too. The explanation in `csvMake_etax` about positive amounts refers to `param_2` taking both fares, so it must say `fareTotal`. The `-1` to `"-"` handling and the "only positive amounts are added" rule keep their exact conditions. Only the identifiers change. The summary `String.format` still prints expenses plus fares, then the fill total, with the same format string and argument order. The per-row format keeps `expense` and `fill` in the last two `%,d` slots.

This belongs with the same kind of cleanup in neighbouring activities. There, `GALLARY_INTENT` is spelled `GALLERY_INTENT`, `tmp_select` becomes `checkedTrans`, `arg0` listener parameters become `v`, and a throwaway local in `firstCount` is inlined. None of it should change behaviour, and I'll keep this file to pure renames so any behaviour difference is easy to spot.

Tests should pin down that nothing observable moves. The e-Tax CSV for a fixed record set, including records with `-1` or zero amounts and records with extra transit fares, should come out byte-identical. That covers the grouped totals line and each row's expense and fill columns. Graph rows 3, 4 and 6 should still show `"-"` for an unset amount and the yen string otherwise. Choosing a year in the dialog should still set the field and write `YEAR` to the `Tsuinnote` preferences. Repeated years should appear once, in their original order. On a level 29 device the export should still go to the app's Documents folder.